Every POST through GalInternet creates a new DefaultHttpClient, and nothing ever releases its connection manager. Repeated location lookups therefore leave connections and their resources open. Each request's client should be shut down when the call finishes, whether it returns a body, returns null, or throws.

Right now the method builds a fresh DefaultHttpClient and runs httpPost on it. If the status is 200 it returns EntityUtils.toString of the entity, otherwise it returns null. An exception falls through to the catch, which logs e.getMessage(). None of these paths shuts down the client's connection manager, so every call leaks one. Callers such as the location finder probably call this repeatedly, so the leaks add up. Sharing one client across calls would also work. But the method already builds a client per call, and concurrent callers on separate threads would then need care. The smaller fix is to wrap the response handling after execute in try/finally and call httpClient.getConnectionManager().shutdown() in the finally.

The entity is read with EntityUtils.toString before the finally runs, so the body is fully consumed before the connection is torn down. If execute itself throws, it is outside the new try, so that client is not shut down on that path. I should check whether to widen the try to cover it. A test should confirm that the body comes back intact, that a non-200 response gives null, and that the client is shut down after both.